Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" polling helper. The cFog tests and others use a variant that just drains the main looper between short sleeps. The home, chat, complaints and passes tests use one that advances the looper clock between longer sleeps. These copies have drifted apart in loop counts and behaviour, and every new test class adds another. I want one shared place for these waits so every suite uses the same, named behaviour. No test's behaviour or assertions should change.

Right now CfogTest defines its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it asserts the condition with assertTrue. HomeContentTest, ChatTest, PondComplaintsTest, PassesTest and ComplaintsTest each have a different private waitFor. That one loops up to 100 times, calls idleFor(Duration.ofMillis(100)) and sleeps 50 ms. SignupTest also brings in BooleanSupplier for its own helper. So the same idea lives in many files, in two versions that differ in more than just their numbers.

That difference matters. idle() only runs what is already due on the paused main looper. idleFor(100 ms) also moves the scheduler clock forward, so delayed posts get run as well. Folding both into a single helper would quietly change some tests. A cFog or signup wait might start firing delayed callbacks it never used to. A home or chat test might stop reaching work scheduled in the future. I would rather keep both behaviours and give them distinct names in one shared test-side class. HomeTiles in the home package is the shared spot these tests will import from. waitFor keeps the clock-advancing loop. await takes the plain-idle loop that CfogTest uses today, with the same 200-pass, 20 ms rhythm. I still need to check that HomeTiles is on the test classpath for the grievances and cfog packages, since both import from it statically.

In CfogTest each call site moves from waitFor to await. That covers the pond list child counts, the device-history answers lists, chart visibility and data, the latest toast, and the diseases adapter. The conditions themselves stay exactly the same. Once the private helper is gone, the android.os.Looper and BooleanSupplier imports are no longer used and should go. The Robolectric shadowOf import is still used elsewhere in the file, for example to fetch the next started activity, so it stays. SignupTest gets the same treatment with await, including its method-reference conditions like verify::isFinishing and terms::isFinishing. The other suites import waitFor and drop their Looper, Duration and BooleanSupplier imports where nothing else needs them. PassesTest and HomeContentTest still import Duration, probably for other uses, so I leave those and just check.

There are a few edge cases. The shared helpers must still throw InterruptedException, because the callers declare throws Exception and call from test bodies. Each must still end with assertTrue(done.getAsBoolean()), so a timeout fails the test rather than falling through. If the final assertion were lost, assertions after the wait would fail with confusing messages. The deviceHistory lists are filled from callbacks, so await has to keep draining the main looper between checks, or those lists never become non-empty.

I also want the two helpers to keep their own timeouts. CfogTest's budget is about 200 × 20 ms of sleep. The others sleep about 100 × 50 ms, and also advance the clock 100 ms per pass. Merging those limits could slow suites that only fail on timeout, or make slower server replies look like failures.

No new test is really needed, since the existing suites are the check. Every cFog, signup, home, chat, complaints and passes test should pass unchanged with the shared helpers. The one thing I would pin down is the toast-based waits, such as "Invalid OTP" and no_chart_data_available. They show whether await still lets callbacks that are already due run without pushing the clock forward.